Several exercise-list fragments set their RecyclerView item animator with a class named `ah` from the support widget package. That name is unclear and is probably not a real public class in that package, so these screens may fail to build. Each list should use the library's standard default item animator instead, consistently across all fragments.

In ExerciseListFragment4 the RecyclerView is configured with setHasFixedSize(true), the adapter listener, an item animator built from `android.support.v7.widget.ah`, and a single-column GridLayoutManager. The `ah` import is the problem. It is an unclear name, probably not a stable public class that the support library exposes, so relying on it risks compile errors or an unexpected animator type. The intent is plainly the stock animator, and DefaultItemAnimator is the public class for that.

I'll swap both the import and the constructor call here. The same pattern appears in many sibling fragments, such as RoutineFragment, SecondDayFragment, the Gluteos and Rutina fragments, and the IntermediateRoutine17 ones, and they all need the identical edit. Leaving out the animator call would fall back to RecyclerView's built-in default, but an explicit call keeps intent clear. A build that compiles, together with a check that getItemAnimator() is a DefaultItemAnimator, covers it. The layout manager, fixed-size flag and listener wiring stay the same.